Several Java screens that talk to the shared common view model no longer compile. They read `activeFlat`, `refreshing`, `isOffline` and `isExpanded` directly as public fields. Some of them also read the active flat through `getActiveFlat()`. Today the view model only exposes Kotlin properties with generated getters, so the field-style reads fail. Both access styles need to work, and they must hand back the same LiveData instance, so these screens build again and keep observing the same state.

In `CommonBaseViewModel` every LiveData is a plain Kotlin `val`. Java therefore sees a private backing field plus a getter such as `getActiveFlat()` or `getRefreshing()`. Java code that writes `viewModel.activeFlat` or `viewModel.isOffline` has nothing to bind to. The simplest way to expose a real public field is `@JvmField` on `activeFlat`, `refreshing`, `isOffline` and `isExpanded`. That works because they are final `val`s initialised inline, with no custom accessors.

The catch is that `@JvmField` suppresses the generated getter, and Java code also calls `getActiveFlat()`. So I will declare that getter by hand, returning the same `activeFlat` object. I cannot keep the property as-is and only add the getter: a hand-written `getActiveFlat()` would clash at the JVM level with the property's own accessor. The field annotation is what makes room for it. `refreshing`, `isOffline` and `isExpanded` get no such getters. I still need to check whether any Java caller uses `getRefreshing()`, `isOffline()` or `isExpanded()`, because those calls stop resolving once the fields are annotated. Kotlin callers keep using property syntax unchanged.

The same pattern goes into `NavigationViewModel` and `NavigationCallbackViewModel`, with field annotations and explicit getters for the ones read both ways. The activity's Java-facing vars and the Parcelize data classes need it too. What a test should pin down is identity rather than value. On one view-model instance, reading the `activeFlat` field and calling `getActiveFlat()` must yield the same `MutableLiveData`, so that a value posted through one is observed through the other. The Java callers compiling is the other half of the check.